InfoResultBuilder, along with the other suspend-lambda classes in the context package, is built on the opaque types a8a, yk1 and qg9 from the unnamed package. No one can tell what they are or how they relate to Kotlin's coroutine machinery. These classes should be written against the standard Kotlin coroutine and Result types so they are readable, type-check against the real library, and keep their current behaviour.

Right now InfoResultBuilder extends a8a and takes a yk1 in its constructor and in create. invokeSuspend starts by calling qg9.R(obj), then reads this.input as an InfoResult and returns a new InfoResult with the same success flag and message. The shape is a suspend lambda: an arity passed to super, create building a fresh instance with a continuation, invoke casting and calling invokeSuspend with Unit.INSTANCE. Given that, a8a is probably SuspendLambda, yk1 is probably Continuation, and qg9.R is probably ResultKt.throwOnFailure. I want to use those kotlin types directly rather than add wrappers or aliases around the unnamed ones, since wrappers would keep the meaning hidden. I'm also declaring Function2<Object, Object, Object> so the raw type goes away.

Behaviour must not change. The arity expression stays ((int) keys[0]) ^ 0x6d35563f, the cast to InfoResult in invoke stays, and the body after throwOnFailure is untouched. The same swap needs to happen in ResultCacher, ErrorFallback, RecoveryFallback, ThrowableFallback and ThrowableResultLambdaM. I still need to look over the rest of the project for other users of the unnamed types before they can be dropped. A test should check three things: invoking the lambda with an InfoResult copies the success flag and message, a failure Result passed to invokeSuspend is rethrown, and getArity still gives the same value as before.